On the settings screen, after clearing the cache, the handler that refreshes the displayed cache size can crash if the cache-size text view is null. The success toast should still show, and the app should not crash whether or not that label exists.

When the handler gets msg.what == 1, it reads the cache size again, formats it with activity_setting_clear_2, and writes it into cacheSizeText before showing the clean_memory_successful toast. If cacheSizeText was never bound, probably because this layout lacks the view or the handler runs before or after the view setup, the setText call throws a NullPointerException. The toast is then never shown and the app can crash. The failure branch never touches cacheSizeText, so it is not affected.

The smallest fix is a null check around the setText call, leaving the toast outside the check so the user always hears about success. I am not changing where cacheSizeText is assigned. Whether it can really be null there still needs a look. A test should post what == 1 with cacheSizeText null and confirm there is no crash and the success toast still appears. A second test should post it with the view present and confirm the label shows the refreshed size.